In the guide screen's page-change handler, the page indicator dots get their backgrounds from two separate `if` statements per dot. One checks equality and the other checks inequality, so the same choice is written twice in mirror form. Reduce this to a single clear decision per dot that is easier to read and keep correct. The visible behaviour must stay the same.

Right now the loop over guideImages sets each pointViews[j] background with two `if` statements. The first applies point_22b4ff when position==j. The second applies point_ffffff when position!=j. The two conditions are exact complements, so every dot gets exactly one background. The logic is correct, but it spreads one choice across two lines, and someone editing one line could easily leave the other out of sync.

I'll replace the pair with a single setBackgroundResource call that picks the drawable with a conditional expression on position==j. That is the smallest way to make the either/or explicit. An if/else would also work, but the ternary keeps it to one call per dot. The loop bound stays guideImages.length, matching the existing comment about keeping pages and points in step. The start-button visibility check that follows stays untouched. A test should confirm that after selecting each position, only the matching dot has point_22b4ff and every other dot has point_ffffff.